In the activity details form, the location picker does not work: the form's geo-object chooser has no working adapter, so a user cannot get from the form to the map to pick where the activity took place. The picker should open the map screen again, and a UI test should cover this flow so it does not break silently.

ActivityDetailsActivity supplies its geo-object adapter through makeGeoObjectSpinnerAdapter, and the @ProvidesAdapter annotation on it still points at R.id.geo_object_spinner. The form's chooser component has the id R.id.geo_object_chooser, so the adapter is probably never attached to it. The adapter's action listener is then never reached, and the path from the picker to the map fails. The fix is to point the annotation's forComponent at R.id.geo_object_chooser. I keep the method and the GeoObjectSpinnerAdapter as they are and change nothing else about how the adapter is built. Other references to the old spinner id still need a look.

In ActivityDetailsActivityTest I add a test that follows the existing pattern. It opens the dashboard through Launcher, clicks the activities tile's tileButton, and opens the resulting ActivityDetailsActivity. It then clicks the slider view inside geo_object_chooser. The test checks that the intent fired from that click targets GoogleMapsActivity by class name. That ties the new id binding to the actual navigation outcome, not just to the adapter being present.